In the view model wiring, several field and class names say the wrong thing about what they hold. The singleton component's field that supplies the shared `Repository` is called `viewModelCache`. The view model component has a field with the same name, but it holds something else. The factory's `SavedStateHandle` is called `savedStateOwner`. Anyone reading the factory, or reaching into the component from tests to get the app's repository, is misled about what they are touching. I want every one of these names to describe what it holds. Behaviour must stay exactly the same, and the existing tests must keep working.

Today `HiltViewModelFactory` stores an `androidx.lifecycle.SavedStateHandle` in a field named `savedStateOwner`, and its comment calls it the "saved-state owner". It is a handle holding route arguments, not an owner. Each view model it builds takes `singletonComponent.viewModelCache.get()`, but that provider is the once-only wrapped `SingletonViewModelProvider` that builds the `Repository`. It caches no view models. `ViewModelComponentImpl` reuses the name `viewModelCache` for an unrelated provider of `a7.a_2` built by `ViewModelCreator`. So one name covers two different things, and neither meaning is accurate.

I am fixing this by renaming, not by adding comments. Comments next to a misleading public field do not help at call sites like `HomeScreenTest`, `ListAndItemScreensTest` and `RepositoryViewModelsTest`, which read `.viewModelCache.get()` to fetch the repository. The singleton field becomes `repositoryProvider` and its class `RepositoryProvider`. The view-model-component field and class get a name about the retained lifecycle object they supply. The factory's field, constructor parameter and comment use "handle".

The risk is purely mechanical. These are public fields, so every reader has to move with them. That includes the test helpers, and `ViewModelComponentImpl.b()`, which returns the provider's value. The factory reads `viewModelComponent.savedStateHandle`, and I still need to check which object that reference points at, so the renamed field is the one actually read. The once-only wrapping through `g7.a_2` and the index-to-view-model mapping stay as they are. The tests should still confirm that the repository a test pulls from the component is the same instance the view models receive, and that the route arguments in the handle reach the item location and character details view models.